The period summary callback fails outright when any main record lacks a person period id, so one incomplete record stops every other period from being summarised. Such records should be skipped, so that the remaining main records are still grouped and returned normally.

getMainDynamicObjectList groups mainDynamicObjectList by the string value of attperattperiodid using Collectors.groupingBy. groupingBy rejects a null classifier result with a NullPointerException. So a single main record with no person period id aborts the whole grouping and, with it, the callback. Such records may probably appear around the move logic that builds rows for target items, but where they come from still needs a look. I only need the grouping to survive them.

I could map null to a placeholder key, but that would lump every id-less record into one fake period and then treat them as a group. Filtering them out before grouping is simpler and matches the intent: a record that belongs to no period has no group to join. Records with a real id are unaffected. I'll update the comment above the grouping to say that a record without an id is skipped. A test should feed a main record with a null attperattperiodid alongside normal ones. It should assert that no exception is thrown and that the normal records still come back grouped by period.